The capsule-connector matrix source no longer fits the matrix-source contract that the other sources, such as the connected-ports specs and the relationship matrices, are moving to. It still extends the old element-source base, keeps its matrix in a differently named field, and offers the old view and text accessors. It should be brought onto the same contract so the matrix view can treat every source the same way.

Right now CapsuleConnectedElements extends ElementSource. It lazily builds its matrix in ensureMatrix into cachedMatrix. When wrapped, that is a CapsuleConnectors around a PortConnectorMatrix using PortConnectorMatrix.defaultFilter; otherwise it is the bare PortConnectorMatrix. It exposes the result through getView and its label through getText. ConnectedPortsSpec, which is nearly identical, now extends ActivationMatrixJob, stores into a field called matrix, and overrides getMatrix and getActivation. The relationship sources likewise now use getActivation and rebuild. Left as it is, this class probably won't compile against the reworked base types, or won't be found by whatever now calls getMatrix and getActivation.

I'll keep the behaviour and change only the contract. I'll switch the superclass to ActivationMatrixJob, write into matrix, and rename getView to getMatrix and getText to getActivation. The "Capsule Connectors: " plus label string stays exactly as it is. getMatrix still returns null until ensureMatrix has run, and the null guard still keeps the first matrix built. Callers of getView or getText elsewhere still need a look. A test should check that getMatrix is null before ensureMatrix, returns the right wrapped or unwrapped type after it, and that getActivation returns the label string.